The network client wrapper is hard to read and hard to build against. Its client setup calls builder methods and uses converter-factory and listener types whose names are unclear, and it quietly puts three built-in converter factories ahead of whatever the caller registers. Callers such as the config module cannot plug in their own JSON converter, and the auth code needs a `newRequest()` entry point on the client. I want the client configured through the standard OkHttp builder calls, with plain `Converter.Factory` and `EventListener` types on the public API. Callers should get exactly the converters they add, in order.

Right now the `NetworkClient` constructor builds an `OkHttpClient` through a chain of builder methods with unclear names. The call sites give away what they do. Four take a value plus `TimeUnit.MILLISECONDS` and are fed `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` in turn. One takes a listener. The other adds an interceptor and is used for the client interceptor, each converter, each wrapped `RequestInterceptor`, and the retry interceptor. The public converter list, the builder's `networkInterceptors` and `setCache` are also typed with names I can't read.

I'm going to switch to the standard OkHttp builder calls: `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout`, `eventListener` and `addInterceptor`. That makes the wiring readable and keeps the order exactly as it is. The client interceptor goes first, then the converters, then the adapted request interceptors. Retry is added last only when `retryOnFailure` is set, which the existing comment relies on. The factory list becomes `List<Converter.Factory>` and the cache field becomes an `EventListener`.

The listener is where behaviour actually changes, and I'm doing it on purpose. Today `ListenerFactory.from(CompositeListener.combine(...))` merges a static listener of the unclear type with `DefaultListener.getInstance()`, `GlobalListener.getInstance()` and `builder.cache`. I'll set the builder's `EventListener` directly instead. When the builder has none, I'll use `EventListener.NONE`, so a null cache is an explicit case and never reaches OkHttp. I'm not keeping a composite, because nothing on the new API needs one. The global listeners then stop firing for these clients, and I still need to check whether anything depends on them.

`buildInterceptors` has the same kind of hidden extra. It copies the caller's factories and then calls `add(0, ...)` three times, and its Javadoc spells out the resulting order. I'll drop those inserts, so the list is exactly the caller's factories in the order they were added, still wrapped in `Collections.unmodifiableList`. I'll rewrite the Javadoc to say that. Once the defaults are gone, any caller that depended on them has to register its converter itself. The config module will do that with `addNetworkInterceptor(JsonConverterFactory.wrap(new Gson()))` in place of its current `addConverter` call. Other callers of the builder still need a look.

Next I'll add `newRequest()`, which just returns `newCall()`'s `CharsetUtils`. The SMS auth code is moving to `DeviceRegistry.getInstance().newRequest()` with its new request and response models. That name probably has to resolve to this client, and I should confirm how `DeviceRegistry` exposes it. Giving it a second name costs nothing, and `newCall()` stays for existing callers. The imports are updated to match: the listener and factory imports go, and `EventListener`, `Converter` and `CharsetUtils` come in.

Tests should pin down five things. First, each of the four timeouts set on the builder ends up on the built client in milliseconds. Second, the event listener is `EventListener.NONE` when no cache is set and is the given instance when one is. Third, the application interceptors run in this order: client interceptor, converters, wrapped request interceptors, then retry, with retry present only when requested. Fourth, `buildInterceptors` returns only the caller's factories, in insertion order, and throws when someone tries to modify it. Fifth, `newRequest()` behaves the same as `newCall()`, so the SMS login and send-code paths still reach the right client with the JSON converter in place.